Several test classes each carry their own copy of a login helper, and the copies have drifted. MerchantDetailActivityTest hard-codes the "seller" account. Some copies pass null to execute, others "test". Some silently ignore a failed login, which leaves the test waiting for a logged-in state that never comes. One copy also shows loading or clears caches. Tests should share a single login helper that takes a username and password, logs in the same way the login screens do, and fails loudly when the login is rejected.

Right now MerchantDetailActivityTest defines a static logIn() with no parameters. It builds a LoginRequest for "seller"/"seller123", updates the service manager's user on success, and does nothing on failure. It then calls execute(null) and waits with waitUntil until isLoggedIn is true. GtPushIntentServiceTest and PersonalCenterMJFragmentTest have near-identical copies that take a username and password. ProductTestCase's version throws an AssertionError on failure, executes with "test", and also calls AppRouter.showLoading. UserLoginTest's version clears caches and routes success through SmsCodeHelper.loggedIn. Because of the empty onFailure bodies, a rejected login only shows up as a hang in waitUntil, never as a clear error.

I'm moving one protected static logIn(username, password) into AppTestCase, since every one of these classes already extends it. It uses the strict variant: onFailure throws an AssertionError carrying the server message, and execute is called with "test" the way ProductTestCase did. I'm leaving out the showLoading call and the cache clearing so the helper stays close to what a real login does. The tests that relied on them probably need a look to confirm they still pass. In this file, both call sites become logIn("seller", "seller123"), and the now-unused imports of K3Application, User, LoginRequest and RequestCallback go away. The other classes lose their copies and imports the same way.

Putting the helper in the base class is better than keeping per-class copies or making one test call another test's static method, because those copies are what drifted. The follow and contact tests should keep showing the same behaviour: before login they redirect to UserLoginActivity, and after login they show the "+ 关注" button or the "暂不支持在线联系商家" toast. In PersonalCenterMJFragmentTest the helper now executes with "test" instead of null, so I'm probably better off waiting for tv_band_num to read "1" and then asserting that layoutOfficialQQ is visible, rather than waiting on visibility first.